Some local names in the MyForm class are cryptic, which makes it hard to follow. The Displayable parameter of commandAction is misspelled "displble", and the button items built when a command is added are called "ff" and "ff3". They should get clear, descriptive names so the form code reads plainly. Behaviour must stay exactly as it is.

In MyForm, commandAction(Command, Displayable) names its second parameter "displble", which looks like a typo of "displayable". The empty body never uses it. In the switch that attaches commands, case 2 builds a MyStringItem with Item.BUTTON and the command's label, appends it to the form and sets the form as its item command listener. Case 3 first calls addCommand and then does the same with a second item. These items are called "ff" and "ff3", which says nothing about what they are. I will rename the parameter to "displayable" and the items to "button" and "button3".

This is a pure rename. A Java parameter name is not part of the method signature, so the CommandListener override and any callers are unaffected. Both item variables are local to the switch block, and each is used only within its own case. Each rename therefore only has to reach that variable's three uses within its case. No test needs to change; the existing behaviour of the button items and command dispatch should stay identical.